The reports controller handles failures badly. When event handling throws, the error is only logged and the user gets no message. A missing "action" parameter on showReport can cause a null-pointer failure. Database errors during report checks produce wrong answers: one check reports success, and the system-report check silently discards its error. Failures should be visible to users and logged, and they should lead to conservative answers.

In the event-handling path, the catch of Throwable only calls m_log.error, so the page renders as if nothing went wrong. I'll also pass e.toString() to setSingletonError so the user sees the failure. In the showReport branch, action comes from a request parameter and can be null, so action.equals("restore") can throw. Flipping the comparison to "restore".equals(action) makes a null action just skip the versionID handling. The boolean check around line 662 returns true when it catches an SQLException. That treats a failed query as a positive answer, so it should return false instead.

In isSystemReport, both catch blocks build errMsg and then drop it, letting control fall through to whatever follows the try. I'll log errMsg together with the exception. I'll also return true, because if I can't tell whether a report is a system report, assuming it is seems the more cautious choice. It probably keeps callers from treating an unknown report as an ordinary user report. The finally block still closes stmt and result. Tests should cover a null action, a thrown SQLException in each method, and the error message being set.